Several player agent methods have parameter names that say nothing or mislead. `setLooping` takes `isOrigin`, `setScaleMode` takes `afr`, and the change and state callbacks take `i`, `l` or `e`. Readers and implementers can't tell what these values are. The names should describe their meaning, with no change in behavior.

Right now `AbsPlayerAgent` declares `setScaleMode(int afr)` and `setLooping(boolean isOrigin)`. The javadoc for `setLooping` repeats that misleading `@param isOrigin`. The log agent copies those names, and its callbacks `onChangedSuccess(int i)`, `onChangedFail(int i, long l)` and `onStateChanged(int e)` are just as opaque. All the log agent overrides are no-ops or a single `Log.e`, so nothing reads the parameters. Renaming them is purely about readability and changes no behavior.

I'll rename them to `looping`, `scaleMode`, `type`, `position` and `state`. That matches the javadoc ("设置是否循环播放", "设置画面大小比例"), and the fail callback's long probably is a playback position. I'll update the abstract declarations and the `@param` tag too, so the contract documents the right meaning. Java parameter names aren't part of the signature, so other implementers and callers still compile. They should probably get the same names for consistency, which needs a look. There's no behavior to test beyond the build still compiling.